Two things go wrong with background jobs. While a job runs, the progress and current activity that its program reports can be replaced by stale values. And when a job is set to delete itself on completion, its owner is never notified. Reported progress should stay visible, and owners should always hear that their job ended.

Today the background process calls job.startMonitorThread(context) before it invokes the program. The monitor writes this Job object's own values, but the program reports progress on a separate Job of the same id. As a result, the monitor can overwrite the program's percent and activity with this object's stale ones. The fix is to start the monitor only after job.synchronizeFromDB(context) has read the reported values back, so that what it writes matches. I prefer this over stopping the monitor from writing progress, because its other duties probably still need it. There is a second problem: job.cleanUp(context) runs before job.notifyUser(context). With an action on completion of "Delete", cleanup removes the job first, and the notification probably has nothing left to work with. Swapping the two fixes that, and the javadoc should say "notifies the owner and cleans up".

MailUtil.sendMessage also changes so that it no longer rejects an empty to-list. I still need to check how it behaves with no recipients. Tests should pin two things. First, the reported progress must survive a wait longer than the check interval. Second, a self-deleting job must still mail its owner.